When a server request fails with an error, the app currently shows the error dialog even when the error ID is one that should send the user back to login. In the ordinary error case the dialog may appear twice. Each error should produce exactly one outcome: either the session/login handling or a single error dialog.

In `send`, after `onRequestDone`, any non-null `error` immediately triggers `appContext.createAuthManager().showRequestResult(...)`. The code then checks the `AppConfig` from `getNavigationState().getMedia()`. If the error's ID is in `getThrowToLoginIds()`, it calls `notifySession` and `setEnvironment`. Otherwise it calls `showRequestResult` a second time. So a throw-to-login error still pops the dialog before the login redirect, and an ordinary error shows the dialog twice. The early unconditional call is the cause. The existing if/else-if already expresses the intended branching.

I'm deleting the early call and moving its comment into the `else if` branch. I'm not guarding the early call, because that would duplicate the condition. A null `config` or null ID list falls into the dialog branch, which is correct. A null `error` does nothing beyond `onRequestDone`. A test should show that a throw-to-login ID calls `notifySession` with no dialog, and that any other error shows the dialog exactly once.